The JSON-parsing constructors of the order model classes are cluttered with throwaway locals. OrderItem, for example, reads TID, GID, ShopID, SkuID and the various Is* flags into variables named tmp that are never used. Mapped fields go through a needless tmpValue or jsonObject step before assignment. The IDE and compiler flag many unused variables, which hides real warnings and makes the parsing hard to read. I want these constructors tidied so each mapped field is assigned directly and nothing dead remains. Parsed values and the handling of missing keys must stay as they are.

Right now the OrderItem constructor walks a long series of obj.has checks. For fields the class keeps, namely oid, itemId, title, price, num, realPay, picPath, skuFullName, statusName and detailInfo, it reads the value into a local such as tmpValue or jsonObject/jsonObject2/jsonObject3, then copies it into the field. Each has an else branch for when the key is missing. For keys the class does not keep, it still reads the value into a local called tmp that is never touched again. These are TID, InItemID, GID, ShopID, SkuID, IsSendGoods, IsReceiver, IsFinished, IsClosed, HasArgue, and the four timestamp strings SendGoodsTime, ReceiverTime, FinishedTime and CloseTime. Every one of those tmp declarations draws an unused-variable warning.

The problem is noise, not wrong results. The values that end up in fields are correct. But about fourteen dead locals plus a round of single-use temporaries make the parsing look more complex than it is and bury any warning that matters. The same pattern runs through the sibling classes DeliverInfo, OrderListResult, OrderStatusCount and OrderBrief, so I clean them the same way in one pass.

For mapped fields I inline the read into the assignment. An example is this.oid = obj.getLong("OID"), and for nested objects this.price = new Price(obj.getJsonObject("Price")). That is a purely mechanical change, and the else branches stay exactly as they are. For the ignored numeric and boolean keys, I could delete the reads outright, but I don't. getLong and getBoolean may well throw, or otherwise react, when a value has the wrong type, and I don't want to change how malformed input is handled without checking the JSON wrapper first. So I keep them as bare calls such as obj.getLong("TID"), which drops the warning and keeps the read. The same reasoning keeps new Price(obj.getJsonObject("COST")) in DeliverInfo, where the constructed object is simply discarded.

The four timestamp strings in OrderItem and the Deliver string in DeliverInfo I remove completely, since nothing in these classes uses them. This is the one spot where behaviour can move. If a payload carries one of those keys with a value that getString would reject, construction probably no longer fails on it. I still need to look at what getString does on a type mismatch. If it can throw, I should check whether any caller relies on that. I would rather learn that now than have it turn up later.

Nothing else should need touching. The field declarations, the Serializable contract and the outer obj != null guard all stay as they are. I should make sure the now-unreferenced JsonObject-typed locals don't leave an import unused in any of these files. If one does, I tidy it too.

A test should build an OrderItem from a complete sample payload and assert every mapped field: oid, itemId, title, num, picPath, skuFullName, statusName, and that price, realPay and detailInfo are built from their nested objects. A second case should drop each optional key and confirm the else-branch behaviour still holds. A third should include the timestamp keys and confirm they have no effect on the result. Similar round-trip checks for OrderStatusCount's counters, OrderBrief's orderDate and orderId, and OrderListResult's statusInfo and pageInfo would catch any slip in the inlining.